Fragments built on our base fragment class can only look up views inside their own inflated layout. When a fragment runs inside a page that has a hint-layer title bar, or owns such a layer itself, views placed in that layer, such as title bar items, cannot be found from the fragment. Fragments also have no easy typed handle on their hosting page or on the application context. Fragment code should reach these the same way page code does, so screens can move between pages and fragments without rewriting lookups.

Right now `findViewById` on the fragment returns null when `rootView` is null and otherwise searches only `rootView`. That misses anything in a `HintViewFramelayout`. This can be the fragment's own `hintView` via `getHintView()`, or the hosting `SysFragmentActivity`'s hint layer, which is where the title bar sits when a page uses `setContentViewWithHintActionBar`. The fragment also keeps no typed reference to its host, so every caller has to cast `getActivity()` itself.

I'll capture the host in `onCreate` as `mActivity`, but only when it really is a `SysFragmentActivity`. Otherwise it stays null. In `onCreateView`, after `rootView` is settled, I'll set `mRootView` and resolve `mRootHintView`. The fragment's own hint view wins; failing that, the activity's hint view; otherwise null. `findViewById` then searches `rootView` first and falls back to `mRootHintView` only on a miss, so existing lookups that hit `rootView` behave exactly as before. A fallback is better than searching the hint layer first, because an id that exists in both places could otherwise resolve to the title bar and surprise existing callers.

Page code uses the names `findView` and `getApplicationContext`, so I'll add both on the fragment to make ported code compile unchanged. `findView` just delegates. `getApplicationContext` goes through `getActivity()`, so it must not be called while the fragment is detached. A test should check that an id present only in the activity's hint layer resolves, that an id in `rootView` still wins, and that a non-`SysFragmentActivity` host leaves `mActivity` null without crashing.